The edit sales tax screen no longer compiles now that the view model exposes more specifically typed results for configuration loading and sales tax recommendations. Its two result handlers must accept those results again, so the screen still reacts to loading, success and errors as before.

Right now onConfigurationLoaded and onSalesTaxRecommendationLoaded both take a DataResource<Any?>. DataResource is probably invariant in its type parameter, so once the view model posts something like a DataResource of a concrete type, the observers can no longer pass it to these handlers. Neither handler reads the payload in the lines I am touching. The configuration handler only checks for Success and then calls getCustomSalesTaxRates with the transaction's tax group id. The recommendation handler checks for Loading to call showLoadingSpinner with result.toShow, then checks for Success.

I use a star projection, DataResource<*>, rather than naming the exact payload type. That keeps the handlers independent of what the view model chooses to carry, and it matches how CustomMessageActivity now takes DataResource<*>. The is-checks and the toShow access still work under a star projection. If the Success branch of the recommendation handler reads data, I need to check that it still gets a usable type. A test should confirm two things: a configuration Success triggers getCustomSalesTaxRates, and a Loading recommendation shows or hides the spinner according to toShow.